The factory classes in app.di, including the HttpClient factory, depend on types with unclear names, Fb.d_2 and Fb.c_2.d, instead of the standard Dagger factory interface and null check. This makes the DI code hard to read and maintain. They should use the normal Dagger API instead.

ProvideHttpClient implements Fb.d_2, and its static create passes the result of service.provideUserAuthRepository(context, userRepository) through Fb.c_2.d, then casts it to HttpClient. What those names are is unclear. Going by where they sit, d_2 is probably a factory marker and c_2.d probably a not-null check on what the provider returns. I swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is the standard pair Dagger factories use, and it states the intent outright. Wrapping the old names in a local helper would only keep the unclear indirection in place.

Behaviour should stay the same. The argument order is still context and then userRepository, and the HttpClient cast still throws on a wrong type. A null from the module should now fail inside the Dagger check. The sibling factories in app.di need the same conversion so nothing references Fb anymore. A test should pin that create returns the module's HttpClient and fails on null.